The exported work list spreadsheet should show each row's result and cause exactly as the on-screen grid does. A row's status in the file must match what users see in the app, or people cannot trust the export for reporting.

The grid decides a row's result and cause in a fixed way. It takes the progress entry whose sourceVersion matches the current note's version. If there is none, it takes the row's first progress entry. It then passes that entry, with the version, to workResult. The export path should follow the same rule. If it probably picks an entry some other way, export and screen can disagree whenever a row has progress from older versions.

I will add a small private helper next to buildWorkListExport. It takes the progress state, the note state and a WorkRow, and returns the (result, cause) pair from the same fallback. That means importing WorkRow. I am reusing workResult rather than re-deriving text, so wording stays identical.

Edge cases: with no note, version is null, so entries with a null sourceVersion match first. A row with no progress passes null through to workResult. The export builder still needs a look to call this for each row.

A test should pin down three things: a row with entries from several versions exports the current version's result, a row lacking it falls back to its first entry, and a row without progress matches the grid's empty result.